GetSendMsgId in GeneMsgId hands out the same message id to every call made within the same millisecond, so messages sent in quick succession collide. Ids should differ from call to call even when requests arrive together, and zero must still never be returned.

Right now GetSendMsgId builds a fresh Random on each pass through its loop, seeded with System.currentTimeMillis(), and takes nextInt(). Two calls in the same millisecond get the same seed, so they return the same int. The comment admits this. On a zero result the loop just spins until the clock ticks, recomputing the same value until then. The cause is reseeding per call. The fix is to keep one Random in a private static final field, created once, and draw from it on each call. I'm not reseeding from nanoTime or adding a counter: a single generator already moves forward on every draw.

The zero check stays. It draws again and no longer waits on the clock. Random is thread-safe, so concurrent callers don't need a lock, though they share contention. Uniqueness is still not guaranteed, since nextInt can repeat. A test should call the method many times in a tight loop, expect almost no duplicates, and expect no zeros.